The chat screen has several small reliability problems. The recording timer shows wrong minutes on devices outside UTC. Audio files from discarded recordings are sometimes left on disk. New messages sometimes render wrongly or crash the list because the adapter is told only one row was inserted, even though the whole list was rebuilt with date separators. The initial load changes adapter data off the UI thread. The background executor is never shut down. A custom background image picked from storage stops loading after a restart. All of these should behave correctly.

The recording timer formats the recorder's elapsed seconds with a "mm:ss" SimpleDateFormat applied to a Date built from those seconds multiplied by 1000 as milliseconds. A formatter without an explicit zone uses the device's local zone. Any zone with a non-whole-hour offset therefore shifts the minutes field, so ten seconds can show as thirty minutes and ten seconds. Setting the formatter to UTC makes it render the duration as a plain offset from the epoch. Formatting the numbers by hand would also work, but pinning the zone is the smallest change and keeps the existing format string.

In the recording-finish handler, the outer branch already deletes mAudioFile when recording doesn't qualify. The inner branch that sends the audio only runs on its own condition and has no else. When that condition is false, the file is orphaned. I'll add the same delete there, guarded by a null check, so every path that doesn't send the recording cleans it up.

When a message arrives, the code appends it and calls AppUtils.divideMessageByDate, which rebuilds the list with date separators. It then calls notifyItemInserted at position getMessages().size(). That position is one past the end, and the rebuild can add a separator row too, so RecyclerView's bookkeeping drifts from the real data. That causes wrong rows or inconsistency crashes. Working out exact ranges from the rebuilt list would be fragile, so I'll call notifyDataSetChanged in all three spots: the first-message branch, the de-duplicated path, and the exception fallback. The cost is losing insert animations, which is acceptable here.

The Load AsyncTask calls getAdapter().setMessages inside doInBackground. The list can then change while the RecyclerView is laying out. I'll keep the query and the divideMessageByDate work in the background, store the result in a field on the task, and call setMessages in onPostExecute right before notifyDataSetChanged. The presence subscription stays in the background as before.

The activity holds an executor that is never shut down in onDestroy, so its threads outlive the activity. Calling shutdown (not shutdownNow) lets queued work finish but stops new submissions. Any later submission after destroy would be rejected, so I should check that nothing submits work from callbacks that can fire after onDestroy. For the background picker (request case 3), the URI string is stored in config and reused later. On KITKAT and above, without a persistable read grant, that URI stops working after the process dies. I'll call takePersistableUriPermission on the returned data URI. Some providers do not offer persistable grants and throw, so I'll catch the exception and log it to Crashlytics. The URI is still stored as before.

Tests should cover these cases:
- The timer renders 0 seconds as 00:00 and 75 seconds as 01:15 regardless of the default TimeZone.
- The recording file is removed on the inner non-send branch.
- Receiving the first message and a later message on a new day leaves the adapter's item count equal to the rebuilt list's size, with no inconsistency exception.
- Load only touches the adapter on the main thread.
- A background picked from a document provider still loads after the app restarts.